The export coordinator spells its stored error codes ("DISCARDING", "CANCELLED", "INTERRUPTED", "OUTPUT_MISSING", "PLAN_INVALID") as string literals scattered through the class, and the repository and DAO repeat the discard marker string and the 10,000-source limit by hand. A typo in any copy would quietly break discard recovery or the source cap. Several names also mislead: a capitalised clock helper, a "percent" variable that carries permille, and a "defaultState" parameter that is really the terminal state. Tidy this up with no change in stored values or behaviour.

Right now `ExportCoordinator` writes and compares error codes as bare strings in many places. `hasDiscardMarkerOrIsUncertain`, the idempotency check before marking a discard, the `updateExport` that sets the marker, and `resumeMarkedDiscard` all spell "DISCARDING" separately. `terminalCode` and the cancel/interrupt recording path each produce "INTERRUPTED" or "CANCELLED" on their own, the finalisation path writes "OUTPUT_MISSING", and the failure path picks "PLAN_INVALID" for a `RenderPlanFormatException`. On the data side, `RoomDraftRepository.pendingDiscards` and `deleteDiscardingExport` pass "DISCARDING" to the DAO too. The comment there already warns that the two strings must match or no marker row is found, which shows how fragile this is.

I want named constants in place of these literals, so each code is spelled once in the coordinator and once for the repository's queries. The stored values must not change. Existing rows in the exports table carry these exact strings, and the pending-discard query filters on equality. So each constant has to hold exactly the text it replaces, and I need to check that the coordinator's discard constant and the repository's have the same value. I am not introducing an enum or a type converter. That would touch the entity and the schema, and the point here is to remove duplication without a migration.

The same goes for the source limit. `saveDraft`, `replaceSources` and `DraftDao.appendSource` each hard-code 10,000. A shared limit in the domain layer keeps the repository and DAO checks in step. The comparisons keep their current forms: the repository allows up to the limit, and the DAO refuses an append once the count has reached it. While I am in the DAO, `editedExports` and `pendingDiscards` are declared `open abstract`, which is redundant, so plain `abstract` is enough.

The naming cleanup comes next. The default clock seam is called `NowEpochMs`, a capitalised function name, and becomes `currentEpochMs`. The recording parameter `defaultState` is really the terminal state it records, so `terminalState` says what it does. Any caller that passes it by name has to be updated, and I still need to search for such callers. The progress lambda and the loop in `writeProgress` call their value `percent`, but it is stored into `progressPermille` and clamped with `coerceIn(0, 999)`. Calling it `permille` matches the unit, and the clamp stays as it is.

In `discardFiles` there is a `planStore.planFile(jobId)` call whose result is thrown away before the completed and partial files are deleted. It probably only builds a path, in which case it does nothing. Before I drop it I want to confirm that `planFile` has no side effect, such as creating directories, that a later plan deletion relies on.

Tests should pin the exact strings that reach the database. Marking a discard stores "DISCARDING" with state CANCELLED, and marking again is a no-op. Resuming a marked discard still finds the row through `pendingDiscards` and removes it. Interrupting records "INTERRUPTED", cancelling records "CANCELLED", an empty partial file ends as FAILED with "OUTPUT_MISSING", and a malformed plan fails with "PLAN_INVALID". For the limit, a test should show that saving or replacing with exactly the maximum number of sources succeeds and one more is rejected. It should also show that `appendSource` fails once the count reaches the maximum. Progress values above 999 should still be stored as 999.